The category list screen is hard to read and maintain because its pull-to-refresh listener, refresh layout parameter, banner start call and the hide/show animations for the banner and category strip are all written against short, unclear names whose meaning is not evident. Other list and car screens are being moved to the readable public API names of the same refresh, adapter and animation libraries. This screen should use those same readable names too, with no change in behaviour: refresh, load-more, banner autoplay and the 300 ms hide/show animations must keep working exactly as now.

Right now the listener field materialRefreshListener is typed as e_2, and its onLoadMore and onRefresh callbacks take a j_2 parameter. onLoadMore advances pages before building the request. onRefresh clears fill and the filters, then reloads page 1 with only the city. After the banner's holder creator is set, the banner is started with a bare z() call. hiddenBannerAndCat and its show counterpart build chains like s6.e_2.h(view).S(0.0F).x(categorsHeight, 0).m(300).d0(), then attach an s6.b_2.b_3 listener through n(...). Its onStop hides the view (in the hide path) and calls i() on the holder. isShowView stops repeated calls from running the same animation twice.

None of these names say what they do, so reading the screen means guessing. What each call actually is becomes clear from its shape and its callbacks. The listener has onRefresh and onLoadMore, so it is the refresh-and-load-more listener from the SmartRefresh library, and its argument is that library's RefreshLayout. The animation chain reads as ViewAnimator.animate(view), then scale, height(from, to), duration, start. The attached listener is AnimationListener.Stop, and i() is cancel(). z() on the banner is start(). Other screens that are changing alongside this one use exactly these SmartRefresh types, so this screen should match them.

I will map each call one to one and leave the logic alone. I could rewrite the hide/show code with the platform's ViewPropertyAnimator or a ValueAnimator on the layout height. That would change timing and interpolation, though, and the task is readability with identical behaviour. So I keep the ViewAnimator chain. For the animator I use fully qualified names inline where the old s6 names were, rather than adding more imports. That keeps the edit local to the two methods. The refresh types go in as regular imports, the same way the other screens do it.

The mapping has to be exact. The argument order of height must stay from-then-to: (categorsHeight, 0) and (bannerHeight, 0) when hiding, (0, categorsHeight) and (0, bannerHeight) when showing. Scale stays 0.0F for hide and 1.0F for show, and duration stays 300. The hide path must still set View.GONE inside onStop before cancelling. The show path must still set both views VISIBLE before the animation begins, or it would animate an invisible view. Calling cancel from inside onStop stays as it is. The @NonNull annotations on the callback parameters stay as they are. The comment about pages being advanced and later overwritten by setDateList still holds.

Beyond this file, the sibling screens (UqurList1Activity, CarTipsFragment, CarInfoListFragment and the brand fragment) get the same treatment for their adapter, listener and annotation types. I should confirm that the build declares the SmartRefresh, ViewAnimator and banner libraries under those package names, and that the banner view's type really exposes start(). Otherwise the new references will not resolve.

A test should pin down the following. The screen compiles and loads. Pull-to-refresh clears filters and requests page 1. Load-more requests the next page. The banner autoplays after data arrives. Calling hiddenBannerAndCat twice runs the collapse only once and leaves the category strip and banner GONE. Calling the show method restores both to VISIBLE at their measured heights over the same duration.